Bar shadows and borders render wrongly in the rounded horizontal bar chart. With shadows enabled, the shadow boxes take the bar colour instead of the shadow colour, and their vertical extent is not derived from the entry, so they end up in the wrong place. With borders enabled, the outline is rounded at the wrong end and does not match the filled bar. Shadows and borders should follow the bars they belong to.

In the shadow pass, `barRect` gets only its `left` and `right` from `x` plus or minus `barWidth`. Its `top` and `bottom` are never set, so they keep whatever the rect held before. That stale data then goes through `transformer.rectValueToPixel`. The skip-above-content and break-below-content logic probably tests the vertical edges, so culling can be wrong as well as drawing. I also set `top` and `bottom` from `x` plus or minus `barWidth`, which gives each shadow a defined vertical extent tied to its entry. Whether `left`/`right` are the right horizontal bounds for a horizontal chart still needs a separate look. The shadow is then drawn with `mRenderPaint`, the bar fill paint, so it is indistinguishable from a bar. `mShadowPaint` is the paint meant for this. `cornerRadius` still applies, so a radius of 0 keeps square shadows.

For the border, `createBarPath` is called with its two trailing booleans as true, false. The fill is meant to have its rounded end on the opposite side, so the outline rounds the wrong corners. Flipping them to false, true should make the border trace the same shape. I'll confirm against the fill call's arguments rather than recompute the rect.

Tests should check three things. The shadow is drawn with the shadow paint. Its rect has defined vertical bounds for each entry. The border path equals the fill path for the same buffer rect.